The start-command runner that walks the app under Robolectric does not start the app the way a device does. Android creates the manifest's content providers when the app starts, but Robolectric only creates them on demand. So androidx.startup's initializers, including WorkManager's start-up, never run. Screens that rely on WorkManager can fail or behave differently during the walk, and activities may go unreached for reasons that would not happen on a real device. The run should match a real app start.

Before launching the manifest's launcher activity, the runner's setup already prepares the environment the way a device would. It pauses the ShadowChoreographer, sets a 16 ms frame delay, and makes the ConnectivityManager report internet capability. What it never does is create any content provider. Android instantiates the manifest's providers as the process starts. Robolectric does not, so androidx.startup's InitializationProvider never runs and WorkManager is probably never initialized. Any screen that enqueues work would then throw or stall, and the walk would either report it as unreached or stop.

The lightest fix that fits the existing setup is one more line next to the network setup. It calls Robolectric.setupContentProvider for InitializationProvider under the authority "${app.packageName}.androidx-startup", the authority androidx.startup uses by default, plus a short comment explaining why. I prefer this over initializing WorkManager by hand with a test configuration. That would skip the app's own initializers and drift from what the manifest declares. Creating every provider from the manifest generically would be broader than needed. If other providers matter later, they can be added the same way. One thing to check is that the merged manifest really registers the provider under that authority. If the app removes or replaces the startup provider, the call would need adjusting.

I also want to bring the class's doc comment up to date with what the walk now does. It fills form fields before tapping, follows the views a tap shows, screenshots each dialog, makes a second pass over screens with a list, and points to the README for the unreached list. To verify the change, the run should show screens that use WorkManager being reached without an initialization error.